The abstract brush type of the metafile device context is called `rr`, and its one method is called `a`. Neither name says what it is or does. Anyone reading the brush-selection and fill code in `ee`, or writing a new brush subclass, has to guess. Give the type and its method descriptive names so the code reads plainly, with no change in behaviour.

In `ee`, the selected brush is stored in `D.w`, typed as `com.aspose.barcode.internal.eei.rr`. The object-selection branch checks `instanceof rr`, casts to it, and resets `ak` when `ak` was 2. The two fill paths set `ak = 2` and call `D.w.a(this)` when a brush is present, then continue with `b()` or `A()`. The visibility check `p()` also reads the brush into a local typed `rr` before testing for `MetafileSolidBrush`.

Its javadoc already describes it as a brush whose selection installs its paint. So I'll rename the class to `MetafileBrush`, to match the existing `MetafileSolidBrush`, and rename the method to `apply`. I'll leave alone other short names in `ee`, such as `ak`, `D`, `b()` and `A()`, to keep this change narrow.

Every subclass's override has to follow the new names, or it stops compiling; `MetafileSolidBrush` is one of them. I still need to check that the `D.w` field declaration and any other brush subclasses or callers are updated too.

Behaviour stays the same. A test should select a solid brush, fill, and check that the paint is set. It should also check that a hollow (null-colour) brush still paints transparent, and that `p()` still reports a brush matching the background colour as invisible.